On the notification settings screen, if saving a toggle to the server fails, the switch stays in its new position while the saved preference keeps the old value. The screen then misleads the user. After a failed save, the switches should show the values that are actually stored.

Today `notifySettingChanged` calls `commonEngine.setNotifySetting`, and preferences are written only in `onResponse`. `onError` only prints the stack trace. So on a network failure the UI keeps the toggled state, the stored values stay old, and the two disagree. The fix is to call `mView.initData()` in `onError`, which rebinds the switches from the helper's saved getters. I prefer this to flipping a single switch back, because the call carries all four flags. Reloading from storage is the one source of truth, and it covers every switch at once.

The catch is that `initData` sets checked states. Its comment says that is fine only because no listener is attached yet, and that stops being true when it runs again after an error. Otherwise each `setChecked` could fire the listener, resend the setting, and possibly loop on repeated errors. So in the activity, `initData` must first clear each listener to null. Whatever code attaches the listeners probably has to re-attach them after the rebind; that still needs a look. A test should check that after a failed save the switches match the stored values and that no second server request goes out.